Classes such as CancelSemaphoreHandler mark nullability with the nonstandard @NonNull2 and @Nullable2 annotations, which tools and Kotlin callers do not recognise. Nullability should use the standard AndroidX annotations throughout, so that lint and Kotlin interop see the intended contracts.

Today CancelSemaphoreHandler annotates its constructor's Semaphore parameter with @NonNull2, the cause in onCancellation with @Nullable2, and toString with @NonNull2. It is unclear what these annotations are, and standard tooling probably ignores them, so Kotlin sees platform types here. The abstract CancellationCallback that this class extends gets the same treatment at the same time, so the override's @Nullable on cause matches the parent. I switch to androidx.annotation.NonNull and Nullable and import them explicitly. That beats a project-local alias because lint and the Kotlin compiler already understand the AndroidX ones.

Behaviour does not change. The semaphore release and the toString text stay as they are. The wider sweep covers many other files, and the project build needs to depend on androidx.annotation. That is worth checking, along with any leftover @NonNull2 and @Nullable2 uses elsewhere. No runtime test is needed beyond compiling cleanly, though a lint run could confirm the contracts are picked up.